The login page no longer builds against the reworked navigation code. The shared page navigator that login handlers inherit, and the helper that starts login and bind screens, now use different names. This page still refers to the old ones. On top of that, its own navigation-state field has the same name the shared navigator now uses, which would be confusing and easy to mix up. I want the login page brought in line with the rest of the login code, with no change to which page opens, how back behaves, or how results are reported.

This page keeps two navigation objects. One is a private NavigationState called navigator, which holds the current tab and content, the config and the page map. The other is a PageNavigator that the constructor assigns to this.pageNavigator. That field is not declared here, so it probably lives in the LoginHandler base. The PageNavigator shows pages, owns the fragment containers, and forwards back, touch, focus and activity results to the current fragment. When no in-process handler can take a platform, the page falls back to ActivityNavigator.openLogin or ActivityNavigator.openBind.

The surrounding code has moved on. LoginFlow now passes a field called navigator into LoginRouter.create, so the inherited PageNavigator field has most likely been renamed to navigator. The ActivityNavigator entry points have also been folded into fewer names. LoginFlow and SafeMailFragment now open a platform's login through startPageAccountAuthNext with a platform code and login data, and LoginFlow already uses startBindTab for binding. This page's calls to openLogin and openBind therefore need to move to startPageAccountAuthNext and startBindTab. The arguments are the same: activity, the platform code and loginData for login, and activity plus loginData for bind. I should still check that openLogin had no extra behaviour that the new method lacks.

The tricky part is the name clash. If I only rename pageNavigator to navigator, the private NavigationState field named navigator shadows the inherited one. Every navigator.showPage or navigator.getPages call would then resolve to the NavigationState and fail to compile. Worse, any method name the two types happen to share would compile and quietly talk to the wrong object. So I first rename the NavigationState field to navigationState, and only then rename pageNavigator to navigator. I considered keeping a local alias called pageNavigator, but that would keep two names for one object, while the rest of the login code uses navigator. A full rename is cleaner.

The rename reaches every use of both fields: setConfig and setPages after the refresh, the onNavigationReady callback, the fallback logic in selectInitialPage, the intent extras NAV_TAB and NAV_CONTENT, the needsLogin guard, and the restore_account check. It also reaches the PageNavigator calls in initView, onBackPressed, onDestroy, onActivityResult, onFocusChanged, onTouchEvent, the LoginViewEvent handler, and every LoginHandlerStarter.create call. The comment that says the initial page is chosen only after the state holds the new config and pages should name navigationState so it stays accurate. Ordering must not change. setConfig and setPages still run before selectInitialPage, and the restore_account page is still added only when security_email exists and no restore entry is present.

The edge cases stay as they are. In selectInitialPage, a missing or unavailable target falls back to home or switch, and the fallback page may still be null when it reaches showPage. A page that requires home is shown and then replaced by home. onBackPressed still returns true only when a current fragment exists and allows back. The null checks on the PageNavigator before fragment forwarding keep their current shape.

Tests should pin down behaviour, not names. With no account, an action that neither targets an account nor skips the switch page, and a switch page present, an unavailable target should land on switch. Otherwise it should land on home. A requiresHome page should end on home. The PageNavigator built in the constructor should be the one LoginHandlerStarter receives. When a platform is not handled in-process, the fallback should open the auth-next screen with that platform's code, and the bind path should open the bind tab with the same loginData.